The test Javadoc comments across the Android test suite open with tracking labels such as "Job 3:", "Job 4:", "Job 5:" and "Issue 31:". Those labels point at work items that mean nothing to someone reading the test later. They are also sure to go stale, and they add noise in front of the sentence that actually says what the test checks. Each test comment should simply state the behaviour it pins down, in plain words, with no planning or ticket prefixes. Every other part of the comments and tests should stay as it is.

In LoadTest, each test method has a one-line Javadoc that starts with a label and a colon before the real description. outwardsToLoadAreListedAndSearched, gatepassesBeingLoadedShowTheirManifestItems, aManifestItemLoadedIsStored, aLoadedProductIsStoredOnItsReleaseLine and aLoadedPackageIsStampedWithItsLoadTime carry "Job N:". aTappedGatepassOpensItsConsignments carries "Issue 31:". The same pattern appears in DialoguesTest, InwardTaskTest (including "Issue 28:" on assignsTheTaskOfTheRowTapped) and DockInTest, and probably in more test classes. The labels record when or why a test was written, not what it asserts. That history belongs in version control, not in the source.

I will strip only the prefix and capitalise the first word of what remains, so "the outwards to load…" becomes "The outwards to load…". I will keep the wording otherwise untouched. I could rewrite the descriptions while I'm there, but that would turn a mechanical cleanup into a review of every comment. The current sentences already describe the behaviour well. The method names, annotations, bodies and the signIn and assertion calls stay exactly as they are, so nothing a test does changes.

The edge cases are comments where the label carries meaning. For example, the Issue 28 comment explains "the first row (not the one bound last)". There the substance is in the sentence itself, so dropping the tag loses nothing. Beyond the files I know about, I still need to search the whole test tree for any remaining "Job " or "Issue " prefixes in comments so the cleanup is consistent. No new test is needed because behaviour is unchanged. Running the existing suite only confirms that the comment-only edits compile and every test still passes.